In the order item table, adding a product to an existing row goes wrong once the user has sorted the table. The item can land on the wrong row. Rows that have no product yet can also cause a NullPointerException when the table looks up matching products. Adding and matching products should work whether or not the table is sorted, and blank rows should be skipped without errors.

The code that picks a row for an incoming product first finds `rowModelIndex_`, a model index. It then passes that index through `convertRowIndexToModel` to get `rowViewIndex_`. The comment there admits this only works while the table is unsorted. With a sort active, the model index gets converted a second time in the wrong direction. `insertOneProductRow` then receives a view index that points at some other row. The correct call is `convertRowIndexToView`, so I'll use it and drop the misleading comment. I'll leave the rest of the index bookkeeping alone.

There is a second problem in the two loops that compare product keys. One uses `getProductKey(indexRowModel)` and the other uses `getProductIDByModelIndex(i)`. Both call `.equals` on a key that can be null for a blank row. The branch just below already treats `rowKey == null` as a normal case, so null keys clearly occur. I'll guard each comparison with a null check, so blank rows are skipped instead of throwing.

Tests should cover two cases. First, sort the table, add a product that matches an existing row, and check that the right row changes. Second, search for a product while blank rows are present, and check that no exception is thrown and the index results are correct.